Several identifiers in the app use the misspelling "TexT", with a capital T at the end, instead of "Text". Examples are the tips field in the forgot-password screen, the badge field in the tool list holder, and the left-text setter on the status bar layout. The odd casing is easy to mistype, does not match the project's usual naming, and makes the code harder to search. All of these should be spelled "Text" consistently, and behaviour should not change.

ForgetPasswordActivity keeps a field named tipsTexTView. It is bound to R.id.forget_password_phone and later filled with the formatted login_tips string once a code request succeeds. The same screen calls barLayout.setLeftTexT(null) when it is opened with the "update" extra. ToolRecyclerView's ToolHolder has a msgTexTView that shows the count badge. StatusBarLayout exposes the public method setLeftTexT. This is purely a naming problem, so I rename each one to the normal "Text" spelling: tipsTextView, msgTextView and setLeftText.

The fields are private or package-level, so those renames stay inside their own files. setLeftText is public, though, so every caller has to move in the same step or the build breaks. Adding a deprecated alias under the old name would avoid that, but it would keep the typo alive for no real gain inside one codebase. I still need to search the rest of the project for other setLeftTexT callers and any other "TexT" spellings. Resource ids and string names stay as they are, so the layouts don't need to change. Nothing about behaviour should change: the null argument still hides the left text view, and the badge still shows only for counts above zero. A successful compile is the main check. Beyond that, a quick look at the forgot-password flow and the tool badge should confirm the views are still bound to the right ids.